Deleting a novel from its classify reports success whenever that classify has any stored books, even when none of them has the novel's name. The delete should report success only when a book of that name was actually removed, so the screen never claims a deletion that did not happen.

Right now deleteClassifyNovel reads the list stored under "novel" plus sNovel.classify and walks it, removing the entry whose name equals sNovel.name. It writes the list back and returns true as long as the list was non-null and non-empty, so a name that matches nothing still counts as a successful delete. The fix that fits the existing code is to note the list size before the loop and return whether the size went down afterward. That avoids adding a separate found flag, and it holds however many entries the loop ends up removing. The write-back can stay as it is, since an unchanged list written back does no harm. A null or empty list still returns false. The doc comment has to say the new contract.

The caller probably shows a message or closes the screen based on this result, so it still needs a look to confirm it reacts correctly to false. A test should store a classify list without the novel's name, run the delete, and check that it reports failure and leaves the stored list unchanged. A second case should check that a matching name is removed and true comes back.